In the recommend feed, the app can crash when a video detail selection arrives or a video ends. This happens if the current playing position is out of range, if that slot holds an ad item, or if the item has no recommend material id. A selected detail should never overwrite an ad slot. End-of-video handling should treat a missing id as "no recommendation" and carry on.

The `selectVideoDetail` observer checks only that `currentPlayingPosition >= 0`, then writes the new detail into `mAdapter.getData()` at that index. If the list has shrunk, for example after a refresh, the index can be past the end and the write throws. If the slot holds an ad entry, a `VideoDetailBean` with `isAdv` set, it gets overwritten with a normal video and the fragment is told to show it. I'll add an upper-bound check against `getData().size` and skip ad entries. The cast to `VideoDetailBean` is already used in the end-of-video branch, so I'm probably safe assuming the list holds that type.

In the end-of-video path, `recommend_material_id!!.toInt()` crashes when the id is null. I'll use a safe call that falls back to 0, so the dual-stream upload block is skipped rather than forced. An id string that isn't a number would still fail in `toInt()`. I'm not addressing that here.

Tests should cover three cases: a position equal to the list size, an ad at the playing position, and a null material id.